Several identifiers are misspelled: the display-size helpers read "Dislpay" and the touch tolerance field reads "ARREA". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with behaviour left unchanged.

The Utils helpers getMinDislpaySide and getMaxDislpaySide, and the public final field TOUCH_ARREA on Game, carry typos. TOUCH_ARREA is set in Game's constructor to (int)(16*density). In this file the minimum-side helper decides whether the move buttons collapse into a single menu button. TOUCH_ARREA is the cutoff when picking the nearest pile to a touch. The test is dist < TOUCH_ARREA. It is a pure rename. I keep the values and comparisons exactly as they are, including the strict less-than here and the <= check in Pack.

Because these are public members, every caller has to change together or the build breaks. That means the declarations in Game and Utils, plus the callers in MainActivity, CardsPage, CardData, Pack, Background and GamePlay_Type0, including its comments that mention the name. I'll grep the whole project for any leftover old spellings. No test pins down behaviour. A clean compile plus an empty search for "Dislpay" and "ARREA" is the check.